The moment screen's view model exposes most operations under two names: the screen state as both uiState and state, opening as open and openMoment, reloading as loadMoment and reread, running a write as respond and performAction, and similar doubles for marking a moment gone and for dismissing errors and notices. The fragment also has a static helper that only forwards "say more" to the view model. Callers mix the names, which makes the code harder to read and search. Each operation should have one name, with every caller using it and no behaviour changing.

Today MomentViewModel keeps a set of one-line forwarders next to the real members. state returns uiState, and its doc says it is the name the Java listeners read. reread calls the private loadMoment. markNotFound calls markGone, and performAction calls respond. openMoment calls open, dismissError calls resetState, and dismissNotice calls resetAll. Inside the class, withdraw, keep, delete, toggle and refresh already go through performAction and reread rather than the real members. The split bodies in other files do the same: onWithdraw, peopleChange, respondWith and MomentActionHandler. MomentFragment.Companion.openSayMore exists only so the Java click listener can reach viewModel.sayMore.

None of these aliases add behaviour. They only give the same thing a second name. I'd rather keep the names that carry the logic: uiState, loadMoment, markGone, respond, open, resetState and resetAll. Removing them the other way round would push real logic under names that were only ever wrappers. loadMoment is private today, and the split bodies are extensions in other files, so it has to become internal. That gives it the same visibility reread had, with no wider reach. markGone is now called directly from respondWith, so I need to check that it is not private. markNotFound was public, but markGone's own visibility is something I still have to look at. openSayMore goes too, and the listener's case 3 calls momentFragment.getViewModel().sayMore() directly. In the Java listener, getState() becomes getUiState() at every place that reads isMarked or the moment.

Every call site has to move in the same change or the build breaks. That covers the fragment's onViewCreated call to open, MomentsScreensTest's open helper, the action handler's four response actions, the withdraw and people-change bodies, and respondWith. dismissError and dismissNotice have no caller I can place yet. Before dropping them I need to search the whole project, the layouts and Java code included, and point any remaining callers at resetState and resetAll.

The edge cases are all about keeping behaviour exactly the same. refresh still returns when there is no moment, or when busy or loading is set, and only then launches loadMoment. onWithdraw still treats NOT_FOUND from leave like a success and reloads. peopleChange still applies the result even on failure, and only a success reloads. keep still picks unkeep or keepMoment from isFinished, inside respond, so the "unless a write is already running" guard still applies. A missing moment on load still reads as gone, not as an error. Because each alias was a pure forward, swapping in the target should not change any of this. I'll still reread each spot to be sure no alias did any extra work.

For tests, the screen test that opens a moment through open should keep passing unchanged and load the moment. I'd want coverage showing that withdraw reloads the moment on NOT_FOUND, and that a write returning NOT_FOUND marks the moment gone through respondWith. A refresh while busy should not start a load. A second respond while one is running should be ignored. The listener's mark toggle should still flip on the current isMarked value read through uiState.